Two helper functions, buildSecureKey and hashWithJni, each copy the lazily created JNI bridge into a local variable named JNI before using it. The uppercase local breaks Kotlin naming conventions and adds noise. The bridge should be used directly, with no change in behavior.

Right now buildSecureKey and hashWithJni each read the top-level jni property into a local val JNI and then call stringFromJNI or stringWithSep on it. Judging by the name jniLazy, jni probably delegates to that lazy holder, so reading it a second time returns the same SwooJNIInterface instance after the first initialization. The local therefore caches nothing that matters. It only adds a line and uses a constant-style uppercase name for an ordinary local. I'll call jni.stringFromJNI and jni.stringWithSep directly and drop the locals. That keeps the existing lazy-bridge pattern the surrounding code already uses, rather than adding a new caching layer.

Each function reads jni only once, so initialization timing and the arguments passed (the byte arrays of secureKey, param1, param2, hash, input) stay identical. Nothing else in the file needs to change. I should still check whether the same local-copy pattern appears elsewhere in the file. A test would only need to confirm that both functions return the same values as before for fixed inputs.